Each presenter network request is tracked in `mCompositeSubscription`. The subscriber is meant to remove itself when it completes or fails, so the composite does not grow with every request. In practice, finished requests appear to stay in the composite. A screen that polls or pages repeatedly, such as stock lists, keyword search, research reports or floor pages, keeps accumulating finished subscriptions until the presenter is torn down. I want each request's entry to leave the composite once it finishes, in every presenter that uses this pattern, with callbacks and threading unchanged.

In `StockPresenter`, `requestAllStocks`, `requestIncrementalStocks` and `requestStocksByStockKeyword` all work the same way. Each one builds the model's observable and applies `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. It then calls `subscribe` with an anonymous `Subscriber<JSONObject>` and passes whatever `subscribe` returns straight into `mCompositeSubscription.add`. Inside the subscriber, `onCompleted` and `onError` call `mCompositeSubscription.remove(this)`.

I think the bug is identity. As I understand RxJava 1, `Observable.subscribe(Subscriber)` wraps a plain subscriber in a `SafeSubscriber` and returns that wrapper. The composite therefore holds the wrapper, while `remove(this)` passes the inner anonymous subscriber. That object was never added, so the removal probably does nothing and every finished request stays in the composite. There is also an ordering gap. `add` only runs after `subscribe` returns, and the work runs on the io scheduler, so a very fast completion could call `remove` before `add` has happened. The finished subscription would then be added and never removed.

The fix I want is to keep the subscriber in a final local and add that exact object to `mCompositeSubscription` first. After that I subscribe the observable with it and ignore the returned value. The object in the composite is then the same one `remove(this)` refers to, and it is registered before any callback can fire. I considered keeping the returned `Subscription` in a field or final local and removing that instead. The callbacks would have to reach it through an extra holder, and it would still be assigned only after `subscribe` returns, which leaves the ordering gap open. Adding the subscriber itself is simpler and closes both problems. `CompositeSubscription.add` accepts any `Subscription`, and `Subscriber` is one, so no types need to change.

One edge case is an already-unsubscribed composite, for example after the presenter detaches. I believe RxJava 1's `add` then unsubscribes the added item immediately, so the later `subscribe` should deliver nothing. That is the desired behaviour, where the old order would have started the request anyway. Since `add` now comes first, I also want the subscribe call to stay the last statement, with nothing between the two that could throw and leave a dangling entry. The schedulers, request arguments and the parsing or `onInvalidServerResponse` paths stay exactly as they are.

The same pattern exists in other presenters, and all of them need the same reordering. `FloorPagePresenter`, `BranchNetworkPresenter`, `NewStockDrawPresent` and `ResearchReportPresent` pass the result of `subscribe` to `add`. `UserCenterNickNamePresent` assigns it to a `Subscription` local before adding it, and once that local goes, its `rx.Subscription` import is no longer used. Some of these observe on the main thread and `BranchNetworkPresenter` has no `observeOn`, and each keeps its own chain. Any other presenter that follows the `add(...subscribe(new Subscriber...))` shape still needs a look so the fix is consistent.

A test should give the presenter a model that returns an observable which completes immediately, or that errors, with schedulers the test can control. After the callback fires, `mCompositeSubscription.hasSubscriptions()` should be false. A second test should unsubscribe the composite before the request starts and check that the listener is never called.